With large groups of players, the Bullseye boss's attack cooldown bounds shrink past zero and go negative, so its timing breaks for big parties. The cooldown should keep shrinking as players join, but settle at a small positive range instead of going negative.

When the level is a server level, the factor `playerReduction` is computed as 1.0 minus 0.15 for each player beyond the first. Nothing bounds it from below. Seven players give 0.1, which rounds to bounds of 3 and 5. With eight players the factor is about -0.05, so `min` rounds to -1 and `max` to -3. That is negative and inverted. Whatever later draws a cooldown from these bounds probably misbehaves or throws, which I still need to check.

I'll clamp the factor itself with `Math.max(0.1f, …)` rather than clamping `min` and `max` after rounding. That keeps both bounds scaled by the same factor, so the range stays ordered and proportional. Groups of seven or more all get the seven-player timing. The case of one player (1.0), no players (1.15) and a non-server level (1.0) is unchanged. I'll extend the existing comment to note the floor. Tests should pin 1 player to 28–52, 7 and 8 players (and a much larger count) to 3–5, and no players to 32–60.